Callers reach the shared playback controller singleton in three different ways: through PlaybackController.Companion, through PlaybackController.Holder, and through a separate VideoPlayManager.Instance. This makes it unclear which object owns playback state. It is also easy for code to drift or fail to compile when one of these paths changes. Every caller, including the floating player, should use one consistent way to get the single playback controller instance.

In this floating player controller, every lookup of the controller goes through PlaybackController.Companion.getInstance(). The detach path uses it to call updateEngine() and then clears attached. The three show paths use it to check isPlaying() before calling showResumeView(). The collapse path uses it to pick hideControls() or showControls(true, true). Other classes use PlaybackController.Holder instead, and VideoPlayService still goes through VideoPlayManager.Instance, and its own doc comment says VideoPlayManager reaches the playback objects through its service field. The cause is a singleton accessor that was named differently in different places. I'm consolidating on PlaybackController.Instance.getInstance() because VideoPlayManager already uses the Instance pattern, and this folds that manager into PlaybackController. I'm not keeping Companion or Holder around as aliases, since that would preserve the ambiguity.

In this file the fix is purely about the accessor. The calls keep the same methods and the same conditions, so updateEngine, isPlaying and the resume-view logic behave exactly as before. PlaybackController itself probably needs to expose a nested Instance holder with getInstance(), and it has to carry the service field and the shuffle and repeat getters that VideoPlayService reads. Every remaining Companion, Holder or VideoPlayManager reference still needs a look. A test should check that all these call sites get the same instance back, and that isPlaying() still drives whether the resume view is shown.